The tab timeline binding uses field names that don't line up with how the rest of the screens now name the same kind of view. The image is imgRank, the indicator tabTimeline and the pager vpTimeline, while other bindings call a ranking image rankingButton and a pager viewPager. The fields should get clearer, consistent names so callers read the same across screens. The binding should also supply its own answer for variable setting and field-change callbacks, as the sibling bindings do.

Right now TabTimelineBinding keeps the ImageView at bindings[3] as imgRank, the FixedIndicatorView at bindings[2] as tabTimeline and the ViewPager at bindings[4] as vpTimeline. It casts each slot in the constructor, clears the root's tag, calls setRootTag and then invalidateAll. Nothing is wrong with the wiring itself. The problem is naming: other bindings in this same sweep use rankingButton and viewPager, so this class is the odd one out. I'm renaming to rankingButton, tabIndicator and viewPager and keeping every slot index and cast as they are. If the indices or types drifted from the layout, construction would throw ClassCastException, as the existing comment warns.

I considered keeping the old names as extra aliases, the way DialogPackageBinding exposes two fields for one slot. I'd rather do a clean rename here, because the duplicates only add confusion. That means every caller that reads binding.imgRank, binding.tabTimeline or binding.vpTimeline has to move to the new names, and I still need to search the project for those uses. fbTimeline and rlTab stay unchanged.

I'm also overriding setVariable and onFieldChange, and both return false. This layout has no variables or observable fields to react to, and the sibling bindings get the same pair. A test should inflate or bind the layout and confirm that rankingButton, tabIndicator and viewPager are non-null and of the expected types. It should also check that setVariable returns false for any id.